The buzz card parser is out of step with the classes it relies on. The list-style matchers on the card models, the article cache keyed by group id and the service registry lookup now have different names. One constructor argument that the parser fills with null for gallery items no longer accepts null. The abstract parsing methods also have vague names that do not say whether they return a list of cards or one card. I want the parser to build against the current APIs with clearer method names, while producing exactly the same cards in the same order as today.

Today the parser declares two abstract hooks, parseSource returning a list of FeedItem and parseItem returning a single nullable FeedItem. When it splits an article into gallery cards, it first asks RandomIdCache for an article under the groupId. If one is cached, it uses that copy instead of the argument. It stores the article only when nothing is cached yet, so the first article stored for a group stays. Each gallery card is built with a null in one argument slot, between the item and the mediaId. The single-card path resolves LiveService2 through ServiceRegistry.first and lowercases articleClass with Locale.ENGLISH to detect live articles. A null articleClass throws there, and the catch turns that into a null result. It then clears liveRoomInfo and walks a when chain that calls isSupported(cellType) on each card type in turn.

The need comes from the other side. The card models now expose list-style predicates under per-class names: VideoCardModel.isVideoListStyle, GalleryImageCard, CoverImageCard and SingleImageCard.matchesListStyle, TextPollCardModel and DoubleListItem.isListStyle, BuzzFeedBannerData.isBannerListStyle, and UgcDetailModel.isDetailListStyle. The sibling extension file already calls VideoCardModel.isVideoListStyle, DoubleListItem.isListStyle and the matchesListStyle variants in place of older names. RandomIdCache now offers getById and putById, and the registry offers getFirst. The nullable slot in the gallery card constructor has probably become a non-null String, which is why null has to become an empty string.

I could keep the old names alive as thin aliases on each model and in the cache. That would leave two names for every predicate, and callers would drift between them. Following the renames directly keeps one vocabulary across the parser and the extension helpers. For the abstract hooks I want parseCardList and parseCard, so the return shape can be read from the name. These hooks are abstract, so every concrete parser subclass and every call site of parseSource or parseItem has to be renamed at the same time. Those still need to be found across the project.

Behaviour has to stay identical. The when branches are checked in order, and a cellType accepted by two types goes to the earlier one. So I keep the sequence as it is: video, gallery, cover, text poll, single image, banner, UGC detail, double list. Each renamed predicate must accept exactly the list styles that the old isSupported accepted, and that still needs a check in each model. The cache logic keeps its shape: look up by groupId, prefer the cached copy, and store under article.groupId only when the lookup by groupId is empty.

The empty string is the one real semantic edge. Anything downstream that tests that field for null will now see "" and treat it as present. The consumers of that constructor argument need a look, to confirm they treat a blank value as absent. Otherwise they should be changed to check for blank rather than for null.

Tests should pin down the following. A cellType accepted by two card types is still built as the earlier type. A second article stored under a groupId that is already cached is ignored, and the cached copy supplies the cards. A live article has its articleClass matched case-insensitively. An article with a null articleClass yields null instead of a crash. Gallery cards built from both image paths carry the empty string in that slot. Finally, each concrete subclass compiles and returns the same cards through parseCardList and parseCard.